The ad and dialog methods on McSdkManager have names that say nothing about what they do: seb, uqbawx, cv, fsSpingObj, nativeCpingObg, hideHengfObg, hideNativeCpingObg, ysxy and shilingtishi. Anyone who reads or changes the Unity bridge in UnityMainActivity has to open each one to learn whether it shows a banner, an interstitial or a privacy dialog. I want these methods, and the bridge code that calls them, to use clear English names that match what each one shows or hides. What players see on screen should not change. The static methods that Unity calls must keep their current names.

Today each static bridge method in UnityMainActivity forwards to McSdkManager, and the target names are unclear. seb loads and shows a banner. uqbawx runs an interstitial. cv plays a reward video. fsSpingObj plays a full-screen video. nativeCpingObg loads a native ad unless the gift dialog is open. hideHengfObg removes the banner. ysxy shows the privacy-policy tip. shilingtishi shows an age tip titled "Age tip: N+". I am renaming these in McSdkManager to showBanner, showInterstitial, showRewardVideo, showFullScreenVideo, showNative, hideBanner, hideNative, showPrivacyPolicy and showAgeTip. Every call site in this file then has to follow the new names.

I keep the static bridge names as they are: showNative, hideNative, showInsert, showBanner, showVideo, yszc and slts. Unity probably calls them by string through the Java bridge, so renaming them would break the C# side silently and nothing would flag it at compile time. In this file I only tidy parameter names. widthdpOr becomes widthDp, and slt becomes age, which matches showAgeTip. The call order and the null listeners stay the same. The runOnUiThread wrappers around the full-screen video and the age tip also stay the same.

Before I finish, I still need to search the whole project for any other callers of the old McSdkManager names, including reflection or string lookups, because the compiler would not catch those. It is a behaviour-neutral rename, so a test only needs to confirm that each bridge entry point still reaches the same behaviour as before. Examples are a banner appearing and hiding, the native ad being skipped while dialogLibaoShow is set, and the age tip title still reading "Age tip: " followed by the age and "+".